When an A/B test cell's control group gets its name, the number the name generator assigned is lost afterwards. Later steps such as reporting, renaming or building matching tables can't recover which control group number a cell received. The audience should keep that number.

Today AudienceDO carries a lot of control group state for a cell: the surrogate key, the member table, the ControlGroupConfigDO and the actual count. It does not carry the ordinal the name generator used when it counted control groups. Code that wants that number later probably has to parse it back out of a generated name or recount, and both of those break easily. I'll store it as a plain int field next to the other control group fields, with a getter and setter, in the same style as setControlGroupActualCount. I'm choosing int over Long to match how a counter would produce it. The catch is that the default of 0 is indistinguishable from "never assigned", so callers should treat 0 as unset unless numbering starts at 0.

Other changes are needed elsewhere. The name generator's caller has to set the value on each cell audience. Copy or clone logic for AudienceDO, and any persistence mapping, still needs checking so the number isn't silently dropped. A test should show that after names are generated for several cells, each cell's stored number matches the number in its generated control group name.